Rated items in a content page should show as rated (the active rating-button style) again whenever the user returns to that page, both for the page's own rating and for rated sub-items inside it. No automated test covers this today, so a regression that drops the highlight after the screen is paused and resumed would go unnoticed. I want a test that pins this behaviour down.

As I understand it, the content view activity keeps the IDs a logged-in user has rated in the "preferences" shared preferences under a per-language key, here "rated_en" holding a JSON array. When the page becomes visible it probably pushes a javascript: URL into appView that sets the class "ertekeles-gomb_aktiv" on the matching button. For the page's own ID that element is "rate". For an embedded item the ID is prefixed, so 2003 becomes "2003rate". The existing tests drive screens through open() and next(), but that doesn't let me pause and resume a specific instance, so I'm using Robolectric.buildActivity with an ActivityController and the ContentID extra.

The test logs in first, since ratings presumably depend on a user session. It seeds "rated_en" with [1009,2003] and loops over two pages: 1009, which checks the page-level mark, and 1010, which checks the embedded-item mark. For each, I wait with idleUntil until html() is non-null so the page has loaded. Then I call pause().resume() and assert the exact javascript string is the shadow WebView's last loaded URL. That pins both the element-ID scheme and that the injection is the last URL loaded after resume. No production code needs to change for this.